In the Splash screen's install-referrer parsing, the local holding the position of the "=" in each referrer piece is named equalArgs, which misleads readers into thinking it holds arguments. Rename it so the code reads clearly, with parsing behaviour left exactly as it is.

Inside the loop over referrerArr, each piece is searched for "=" and the result goes into equalArgs. A negative value means the piece is skipped. Otherwise the part before it becomes the key in params and the part after it, starting one character later, becomes the value. The name equalArgs says nothing true about an integer offset, and the comment above already describes the split into pairs like utm_source=app_referral. I am renaming it to equalsIndex at its declaration, the `< 0` guard, and both substring calls, and changing nothing else.

Since it is a local, no other code in this file can refer to it. Other files changing alongside need their own look but should not depend on this name. The `< 0` check and the `+ 1` offset stay as they are, so a piece with no "=" is still skipped and a trailing "=" still gives an empty value. A test of referrer parsing should pass unchanged, including a piece without "=" and one with several "=" where the split happens at the first.